The generated GraphQL operation classes import Apollo's Response type under the alias putText. Every parse override therefore declares a return type of putText<Data>. The name says nothing about what the method returns, and it is easy to mistake for a text helper. Readers should be able to see that parse returns a Response<Data>. The same cleanup should be made in every operation class that uses this alias.

Right now WalletCreateOrderMutation imports com.apollographql.apollo.api.Response under the alias putText. Its four parse overloads return putText<Data>. Two of them take a BufferedSource or ByteString together with the putString adapters. The other two take only a source or ByteString and pass putString.InstrumentAction_3. Only the type's name is misleading. Nothing in how the methods behave is wrong. I'll drop the alias and import Response by its own name, then change those four return types to Response<Data>. The type is the same one, so the overrides still match the Operation interface.

I am deliberately leaving the other aliases alone, such as putString, putBitmap and isThumbUp. Renaming them would reach into adapter constants and many more call sites, and that is a bigger change than this task. I need to check that nothing else in the file already uses the bare name Response, because that would clash. I also need to find any other leftover putText references before removing the alias. The same edit is needed in the other operation classes: GetOTPReadConfigQuery, JoinWithInviteCodeQuery, GetSavedCardDetailQuery, UpiCollectAvailabilityQuery, WalletAutoDebitMutation, and probably more. A successful compile is the main proof. A small test could also parse a sample payload and assert that the result is a Response whose data has the expected Data type.